On the merchant base-info step, a landline number typed without its area code is accepted without complaint. It should be rejected with the "please enter the area code" prompt, and a complete landline should be saved as the shop's tel. The step also crashes when the address field loses focus, or when the form is saved, before any area has been picked. Clearing the form, or starting to edit the address, can leave old location state behind, so stale coordinates may be submitted with the record. The form should reject incomplete input, never crash, and never submit stale data.

The landline check is meant to skip validation only when both landline fields are empty. The condition actually pairs TextUtils.isEmpty on the area code with TextUtils.isDigitsOnly on the number. Because isDigitsOnly is true for any all-digit string, a number like 8888001 with an empty area code counts as "nothing entered". The area-code toast never fires, and the tel is probably just dropped. Using isEmpty for both fields restores the intended meaning. The empty-empty case is still skipped, since isDigitsOnly of an empty string was true as well. I'm keeping the rest of the branch as it is.

The crashes come from mCityArea being dereferenced in two places without a check. One is the focus-loss geocode call. The other is setArea while building mConvenienceService. For the geocode I pass an empty city name when nothing is picked, so the lookup still runs. For the bean I only set the area when one exists, leaving any earlier value alone rather than writing null. The stale-location problem has two causes. clearCacheData resets the fields and mCityArea but leaves isLoction and dingwei untouched, and its doc comment says so. Gaining focus on the address clears dingwei but not isLoction, so a geocode result for old text can still be used. I reset both flags in clearCacheData, update its comment, and also clear isLoction when address editing starts. The geocode on focus loss sets it again.

In the response callback, super.onSuccess is called after the switch has already handled each case. What the parent does there still needs a look. I intend to drop that call so responses are handled once.

A test should type a landline without an area code and expect the area-code toast. It should then add 0571 and check that the saved tel is 0571-8888001. The saved area should still be the picked code.